TrackBullet has several local names that read poorly and make the code harder to follow. The particle effect group is held in a variable called FG, which looks like a constant. The initShoot parameter is named shoot, as if it were an action, though it is a Shooter. The tracked-point coordinates are stored as tempX and tempY, which hides what they mean. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make the tracking and hit-effect code easier to maintain.

In the hit branch, TrackBullet fetches GScene.getPEffectFG() into a final local named FG. It then passes that to GScene.addParticle to spawn "fireball_boom" or "user3boom", depending on whether model is 18. The non-hit branch fetches the same group again into its own FG and uses it for "lightball1_jz" or "lightball2_jz" when model is 22 or 23. The all-caps name reads like a static constant even though it is a local, so I am renaming both to effectGroup. Each lives in its own branch, so the two same-named declarations do not collide. In initShoot, the parameter shoot is really a Shooter; calling it shooter makes super.initShoot(shooter) and shooter.getData().getMaxDeltaDegree() read naturally.

In the tracking update, tempX and tempY hold action.getTargetX() and action.getTargetY(). These coordinates place the "lock" particle on the background effect group, or move it with setPosition once it exists. Calling them targetX and targetY matches the getters and the comment about the marker following the tracked point. I should check that no field named targetX or targetY exists on this class or its Bullet superclass. If one did, the new locals would shadow it, which compiles but could confuse readers. The existing field target stays untouched and does not clash.

I am keeping this a pure rename. I am not pulling the repeated getPEffectFG() call above the branches, and I am not changing the model checks, because either would go beyond a naming cleanup. A rename of a method parameter does not affect overriding or callers, since Java binds by position, so nothing else in the project should need to change. No new tests are needed. It is enough that existing behaviour is unchanged: the same particles spawn with the same rotation and position, and the lock marker still follows the target and is freed as before.